The abstract recycler item binding exposes its two bindable values as public fields named with an "m" prefix (mSelected, mText). Outside code can read and write them directly, bypassing the generated setters and the view updates. The fields should use the plain names selected and text, with access narrowed to the binding and its subclasses. Callers should go through isSelected, getText, setSelected and setText.

Right now RecyclerItemCommonBinding declares @Bindable public boolean mSelected and @Bindable public String mText. isSelected and getText return those fields directly. setSelected and setText are abstract, so the concrete binding decides how a value reaches the field and the views. Because the fields are public, any caller can assign them and skip the setters. The views would then not update, and the binding would not be told of the change. The m prefix also doesn't match the plain naming used by other bindings such as rightText in the title bar binding.

I'll rename the fields to selected and text and make them protected. The concrete implementation is a subclass, so it keeps access, but other classes outside its package lose it. I'm choosing protected over private because the subclass's setters must still write these fields. The getters keep their names and now return the renamed fields. The defaults don't change: selected is false until a value is stored, and text is null. I'll update the class Javadoc and the setter comments to use the new names. The concrete binding class probably assigns mSelected and mText, and it still needs a look along with any other direct field users. A test should check that after setSelected and setText, isSelected and getText return the stored values, and that getText returns null before anything is set.